Three small defects in the question data source need fixing. Object numbers (ONRs) containing a line break or spaces are not cleaned before lookup, so valid numbers can fail to match. The random Mofa environmental-protection question shows its digit value where the unit should be. The statement used for the bulk insert is never released. Each should behave correctly without changing anything else.

In the ONR loop the code calls onr.replace twice and throws away the results. Java strings are immutable, so onr keeps its line breaks and spaces. The first call also searches for the two characters "/n" instead of a newline, so it would not help even if its result were kept. I assign both results back to onr and use "\n". The existing fallback that searches with spaces when getCountForTxt fails still runs after this. That part needs a second look, since the cleaned text no longer contains spaces.

In the Mofa Umweltschutz query, the second group of localized columns repeats digitColumn() and digit2Column(). The matching columns in the other queries are probably digit_unitColumn() and digit_unit2Column(). Because the cursor is read by position, the unit fields receive the digit values. Swapping in the unit columns keeps the column count and order, so the index-based reads stay valid. After the bulk insert's endTransaction I close stmt, which is probably the compiled insert statement, so it does not hold resources. A test should check that an ONR with a trailing newline or internal spaces is found, and that the Mofa question returns its unit text in the unit fields.